The class that provides the B cookie is called CookieManager2. The name says nothing about what it holds and sits awkwardly next to Android's own CookieManager. I want it renamed after the YID cookie it carries, with every caller updated and cookie handling behaving exactly as it does today.

Here, FeedbackRequestBuilder reads the stored value through CookieManager2.getCookieValue(). The value may be null, in which case the request goes out without a cookie header. Otherwise a "B=" prefix is added when it is missing. None of that logic should move. Only the owning class name changes, so the import and the single call site switch to YIDCookie and the null check and prefix handling stay untouched.

I prefer a straight rename over a forwarding CookieManager2 shim. Callers reach into the mutable static field cookie: the feedback test assigns it null, and AccountManager2 reads cookie.bCookie. A wrapper can't cleanly alias a static field, and keeping two names would prolong the confusion. So every user has to move together: the push subscription code, AttributeUtil, YwaAnalyticsLogger (including the StringCallback type), AccountManager2, the Flurry forwarder, DocspadUtil and the tests. Any remaining references probably still need a search. The feedback tests should keep pinning two cases. With no cookie yet, sending still works. Once the cookie exists, the header reads "B=<value>".